Reading the navigation action config from the app's assets in `loadNaviConfig` never closes the reader, so each call leaks an open asset stream. The reader should be released whether parsing succeeds or an `IOException` occurs. This matters because the config can be loaded repeatedly.

`loadNaviConfig` opens `wellebex_patient_navi_action.json` through the `AssetManager` and wraps it in a `BufferedReader`. It reads line by line into a `StringBuffer`, builds the list of `PatientNaviConfigEntity`, and returns it. On `IOException` it prints the stack trace and falls through to return null. The reader is declared inside the try, and nothing closes it on either path.

I'll move the `bf` declaration outside the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null, catching and printing any `IOException` from `close()`. That keeps the method's existing print-and-swallow style. The null check covers the case where `assetManager.open` throws before the reader exists. The return values don't change: the list on success, null on failure. Try-with-resources would be tidier, but it depends on the project's Java/Android level, which I'd need to check first, so the explicit finally is the conservative choice. A test should check that the config still loads, and that the stream is closed after both a normal read and a read failure.